The voter-list screen's code uses misleading local names. The sectionId and partId intent extras are read into variables called statusFilter and cityFilter. The search text is held in a field called firstName, although it is matched against every name, EPIC and mobile field. The method that applies the search is called filterFN. Because of this, it is easy to pass the part and section ids in the wrong order to the roll query and to misread what the search does. Rename these so they describe the data they hold. The screen's behaviour, output and search results must stay exactly the same.

Right now onCreate reads the "sectionId" extra into statusFilter and the "partId" extra into cityFilter. It passes them to eRollDao.getAll as (cityFilter, statusFilter) and passes cityFilter to acListDao().getAcNo. A comment above the getAll call already has to explain that partId goes first and sectionId second. That comment exists only because the names hide which value is which, and "status" and "city" have nothing to do with electoral parts and sections. The search side has the same problem. onQueryTextChange stores newText in the lateinit field firstName and calls filterFN. filterFN lowercases each candidate field and checks whether it contains firstName. Those fields are the names, EPIC and mobile, not just a first name.

The fix is a plain rename. statusFilter becomes sectionId and cityFilter becomes partId, matching the extra keys. firstName becomes searchQuery and filterFN becomes filter. The neighbouring edit screen already uses a filter method, so the name fits the project. I am deliberately not changing anything else. That means no reordering of the getAll arguments, no change to how genders are counted, and no change to the null handling in the any check. The argument order stays partId then sectionId, the same positions the old cityFilter/statusFilter had. The existing comments stay true once I update the ones that name the old identifiers. The comment about setting the field before the filter call must now say "filter", and its point still holds, because searchQuery is lateinit and is read inside filter. I considered turning the search field into a method parameter, as the edit screen does. That is a larger change than a rename, so I am leaving the field as it is.

There are some edge cases to keep in mind. Both extras are nullable Strings and are passed exactly as before. An empty query still matches any voter with at least one non-null field, because contains("") is true. A blank query typed before anything else still sets the field before filter reads it.

filterFN is private, so there should be no callers outside this class, though I should still grep the project to confirm. The related activities are getting matching renames in the same spirit, such as recyclerView and the acDetail/partDetail/sectionDetail names. A test should pin down that getAll receives the partId extra first and the sectionId extra second. It should also check that the totals text is unchanged and that a search matching only an EPIC or mobile value still filters the list the same way.